The startup state steps in this file stop at loading the cards state. Four things have no step yet. When the card list loads empty, the add-bank-card suggestion should appear, after a short delay. The form fields need to restart loading with the carrier option chosen for the current group and position. Each launch should be recorded. The screen should follow the trip's ETA as it changes and hand each new value to its handler, without getting stuck on out-of-date values. Without these steps, users see no card suggestion and no live ETA, and launches go uncounted.

Today the file has `loadCardsState`, the `InitialStateLambda` coroutine body, the `CardRepository` interface and the `launchIfAvaiable` wrapper around Room's `performSuspending`. Nothing here covers the wallet suggestion, the form fields, launch recording or the ETA. Each of those steps reads from a holder object, and I could not find a type that provides the members these steps need. So I will declare small interfaces at the bottom of the file, each with only what its step touches. I will import them under the names callers use (`LoginViewModel`, `TariffGroupRepository`, `ViewHolder`, `OrdersNotificationManager`), so the signatures read naturally. The same pattern is being applied in neighbouring files for the trip message and typing steps.

For the wallet step, the rule is this. Wait five seconds. Load the card list through `config`. Call the suggestion only when the result is a `Success` whose value is an empty list. Failures and non-empty lists do nothing, and I will state that in a comment so nobody "fixes" it later. I make `config` and `suggestion` `Lazy`, so neither is built before the delay has passed. `BankCardSuggestionHelper` already shows the suggestion based on remote config. I will add a private extension that takes the title, text and url the call site passes and forwards to its no-argument `showSuggestion`. I still need to check that this no-argument form exists and is suspend-compatible. One edge case: the value is cast to `List<*>`, so a `Success` carrying something else would throw. I accept that because the source is defined to load the card list.

For the form fields, the step asks the order parameters' carrier source for the option at `groupIndex` and `position`. It then restarts the loader with that option. If there is no option (null), it restarts with an empty string rather than skipping the restart, so the form still reloads.

The launch step only calls `recordLaunch` on the `AppLaunchTracker`. The step is named `clearCache`, which does not match what it does. The reason for that name is unclear to me, so I will keep the name and leave the behaviour plain.

For the ETA, the step reads the provider's current state once, turns its eta source into a flow, drops nulls and feeds each value to `onEtaChanged`. I use `collectLatest` rather than plain `collect`: if a newer non-null ETA arrives while the handler is still running, the stale call is cancelled and the current value wins. The drawback is that `onEtaChanged` must tolerate being cancelled partway through, and I will note that in a comment. The state is read only once, so if a later state carries a different ETA source, this collection does not switch to it. That is acceptable for a step that starts from the state it sees at launch. The step does not return until the eta flow completes, so whoever launches it owns its scope.

Tests should run on virtual time. Before five seconds nothing loads. An empty `Success` shows the suggestion exactly once. A non-empty list or a failure shows nothing. A null carrier option restarts the loader with "". The launch step records one launch. For the ETA, feed a sequence that includes nulls and check that nulls never reach the handler. Also check that a slow handler is cancelled when a newer value arrives, so only the last value completes.